The post and article update requests currently take the notice type as the NoticeType enum. Callers should be able to pass it as a plain string value instead, so that both update requests treat the notice type the same way.

Right now PostUpdateRequest holds noticeType as a NoticeType and exposes withNoticeType(NoticeType). That ties the request object to the service-layer enum, which is the only reason it imports io.lanrara.cms.board.service.type.NoticeType. ArticleUpdateRequest has the same shape, and I am changing both together so they stay in line. I am making the field and the fluent setter a String and dropping the import. ArticleDTO keeps NoticeType on the read side, so only the incoming requests loosen.

Turning the value back into a NoticeType now has to happen wherever the request is consumed. I still need to look at every caller of withNoticeType and every reader of the field. Callers that pass an enum constant will no longer compile and will need to pass a string. That conversion also has to decide how to handle null, blank or unknown values, and what letter case it expects. A test should pin down that withNoticeType stores the given string unchanged, including null. It should also check how an unrecognised value is treated once the request is converted.